Basketball list rows handle the league name backwards compared with the tennis and football rows. Ordinary lists, where matches from many leagues sit together, can end up without the league label and with a "MM-dd HH:mm" start time. The league-specific related-matches dialog is where the name is redundant, since every row there belongs to the same league. Basketball should follow the other sports: show the coloured league name everywhere except lists of a single league, and always show the start time as "HH:mm".

Right now `ScoreBasketTopView.bindData` takes a `flagEnabled` boolean and treats true as "show the league". When it is true, the view sets the league text, using the basketball language mode, and its colour. When it is false, the view hides the league and sets `showLeague` to false. `updateTime` then switches from `timeFormat` to `dateTimeFormat` ("MM-dd HH:mm"). The tennis and football rows use the adapter's flag the other way round: it is set where every row is of one league, and it hides the name. So the basketball row reads the flag inverted. I also don't think the extra date belongs in the time slot at all.

I'll change the parameter's meaning so true means hide the league name, and rename it `hideLeagueName` so callers can't misread it. The time will always use `timeFormat`. That makes `dateTimeFormat` and the `showLeague` field dead, so both go. The "ChangeTime" partial refresh through `updateTime` no longer depends on state left over from the last bind, which is simpler. I could keep the old meaning and flip the flag at every call site instead, but that would keep basketball out of step with the other sports' adapters.

The related-matches dialog currently calls `setHideMatchName(true)` on the basketball adapter. It needs to set the adapter's flag with `setFlagEnabled(true)` instead. I still need to confirm that `ScoreBasketballAdapter` passes that flag straight into `bindData`, and check for any other `bindData` callers. The football branch of the dialog is being adjusted in the same pass. A test should check three things. First, binding with false shows the league text in the parsed colour. Second, binding with true hides it. Third, the time text is "HH:mm" both after `bindData` with either value and after a separate `updateTime` call.